When a cube is restored from its backup, it ends up with a different id in the target root than it had in the source. Redo log records name cubes by id, so replaying the log written after the backup cannot reach the restored cube. A restored cube should keep its original id, and later new cubes must never reuse that id.

Today CubeRecovery.recovery checks that the cube is absent, runs CubeRecoveryAdapter to unpack the files, then reads the metadata index with OlapMetadataBuilder.readFrom and adds the cube name to index.cubes. The backup never records the cube's id, so the restored cube has no tie to its old id. The fix starts in CubeBackup, which will write cubeWorkspace.cubeId right after the version. The adapter will read that id before the checksummed part and expose it as cubeId, with -1 as the default. Recovery then keeps the adapter instance instead of discarding it, so the id can be read afterwards.

In recovery I store the id in index.cubeIds only when it is positive and no other cube in this root already uses it. A clash therefore leaves the cube without a kept id instead of stealing one. Storing the id is not enough on its own. IdGenerator.assignNextId could still hand the same id to a later cube, so I add a reserve call that raises the stored sequence to at least this id and never lowers it. The test should give the source a different id sequence from the target, restore from a backup plus the log after it, and confirm the records apply to the restored cube.